The OSMFragment test class still carries a check that the hand-kept R numbers for the fragment_osm layout and the mapview id resolve to those resource names and types. That check is part of a wider set of tests being retired across the suite. It should go, while the test that the fragment inflates its layout and map view stays.

Right now OSMFragmentTest has two tests. The first builds the fragment and checks that its view is the binding root, that R.id.mapview finds the map, and that the map reaches its listener. The second, handKeptRNumbersNameTheLinkedResources, pulls Resources from RuntimeEnvironment's application and asks for the entry and type names of R.layout.fragment_osm and R.id.mapview. That second test checks how the resource numbers are kept, not how the fragment behaves. It belongs with the other checks being dropped in this pass: the sticky replay test, truncateDigits, the tracker location test, the billing payment test and the Room round trip.

I delete only that test and leave the inflation test alone. It still uses R.layout.fragment_osm indirectly and R.id.mapview directly, so the resource link stays covered. Once the test is gone, the Resources and RuntimeEnvironment imports are unused and should go too. The JUnit assertions the inflation test uses, assertSame and assertEquals, stay. After the edit, the class should still compile and its remaining test should still pass.